The navigation screen test checks that tapping a saved place sends an "exampleapp:///navigate/…" link, but not that anything on the phone actually opens that link. If the link filter on MainActivity broke, the test would still pass. Its fallback case, where the toast "Atidarykite NaviApp telefone" appears, also relies only on Robolectric's activity checking and never models a phone with no app that takes the link. The test should prove the link reaches MainActivity, and that the toast appears when nothing handles it.

Today the test clears the command handler, clicks the first row, and only compares the data string of the next started activity. After that it turns on checkActivities(true) and expects the toast on a second click. So nothing confirms that the manifest routes the intent to a real activity. A typo in the scheme or path of the intent filter would go unnoticed, and the first half of the test would still be green.

I plan to keep the started intent in a local variable and resolve it through the application's PackageManager with resolveActivity(opened, 0). Then I assert that the activityInfo name equals MainActivity's class name. That is stronger than checking the intent's component, because the intent is probably implicit and is matched by its data alone. For the fallback I disable MainActivity's component with setComponentEnabledSetting before the second click, so no activity can resolve the link and the screen has to show the toast. Re-enabling it afterwards is probably unnecessary, since each Robolectric test gets a fresh package state. I also pull RuntimeEnvironment.getApplication() into an app field to stop repeating it.

The realtime service test gets the same kind of check. For each notification on the "softimap-sos" channel, it resolves the saved intent of the contentIntent to MainActivity. The point is that both deep links open the app and don't just build a URI. The tests should pin the exact link string, the resolved activity name, and the toast text when the component is disabled.